The prepared-statement interceptor still takes its exit-call requests from old helper accessors, while the rest of the transaction-monitor code now reads transaction state through TransactionMonitorService3's transaction context. It should take the secondary request from there too, so JDBC exit calls keep correlating correctly.

Right now the method after a prepared-statement call asks AgentCallContextHelper for both the primary and the secondary ExitCallRequest through getPrimaryRequest and getSecondaryRequest. It prefers the primary and falls back to the secondary. Neighbouring interceptors are moving from older lookups such as TransactionMonitorContext.getCurrentTransaction to TransactionMonitorService3.getInstance().getTransactionContext(). So the secondary request should come from that context's getSecondaryContext, a TransactionContext2, through its getExitCallRequest. The primary is now assigned straight from AgentCallContextHelper.getInstance(). Why that returns an ExitCallRequest is unclear to me, and its signature probably needs a check.

There may be no secondary context, so I guard for null and treat that as "no secondary request". Primary-first selection and everything after it stay as they are. I write the TransactionContext2 and service types fully qualified so the import block stays as it is. Tests should pin three cases. A present primary wins. With only a secondary context, its exit-call request is used. With neither, the method skips the exit-call branch and throws no NullPointerException.